The live score strip in the match main info screen sets its list and divider orientation with a bare 0, so readers have to know that 0 means horizontal. The code should name the orientation explicitly so its intent is readable, without changing how the scores look or scroll.

At the moment the score list builds its DividerItemDecoration with a literal 0. It also gives its LinearLayoutManager a literal 0 orientation with reverseLayout false. The nearby comment has to explain that 0 is horizontal. That is fragile: someone could "fix" the value to 1, or copy it into a vertical list, without seeing what it controls. I will pass DividerItemDecoration.HORIZONTAL to the decoration and RecyclerView.HORIZONTAL to the layout manager. Each is a named orientation constant from a class already used here, and both equal 0, so behaviour stays the same.

I could switch to LinearLayoutManager.HORIZONTAL instead, but the RecyclerView constant is the canonical one. It is also already on the type the surrounding code uses. The custom divider drawable, the null check around it and the disabled change animations all stay as they are. There is nothing new to test beyond checking that the score strip still scrolls sideways with dividers between items. Other similar literals in the project probably deserve the same cleanup and still need a look.